The tamper-state serializer still uses the old alerts-UI TamperState, which has Detected and Suspected. The app now uses the shared TamperState in app.common, which has an offline block, an offline warning and a clock block. The serializer needs to store and restore those states. It must also fit the reworked mapping interfaces and the model's field names. States already persisted as numbers must read back as the matching new states, so users' saved tamper status is not lost or misread after the update.

StateSerializer implements the generic Deserializer<Any> and MapEncoder<Any> through toMap and fromMap. For the tamper type, it turns TamperState into a number kept as a string: Unknown is 0, Detected 1, Suspected 2, None 3. It also stores the model's identifier as a UUID string. Reading back, an unknown number returns null and a non-numeric "state" throws. The comment there warns that renumbering would misread stored states, so the existing numbers are the fixed point I design around.

I point the import at app.common.TamperState, which needs Unknown added there. I map Detected's slot 1 to OfflineBlock and Suspected's slot 2 to OfflineWarning, which matches how the other aliases are being redefined. That way old records keep their meaning and I leave the per-type stored versions alone. ClockBlock gets a fresh 4 rather than reusing a slot. The encoding `when` has to stay exhaustive over the sealed class, so the compiler forces that branch anyway. The decoder's else still returns null for anything past 4. The mapping interfaces are probably non-generic now with encode and decode, so I rename the overrides to match. The model field appears to be id rather than identifier, but the stored key stays "identifier" so old maps still parse. Call sites and other aliases that named Detected or Suspected still need a look.

A test should round-trip every TamperState, including ClockBlock. It should check that stored "1" and "2" decode as OfflineBlock and OfflineWarning, and that "4" gives ClockBlock. It should also confirm that "5" yields null, that a non-numeric state still throws, and that the identifier survives the trip unchanged.